The main game class reaches into Engine's arrays with bare numbers, such as objects[n][0] and objects[n][5] when saving and loading, and hole[22] when scoring computer players. Engine already names these positions, but the names cannot be used outside it. The game class should use Engine's names so the saved-game and scoring code cannot drift from Engine's layout.

Engine already declares names for its array positions: ACTIVE and FLASH for object columns, and PAR, STROKES, POINTS, BONUSES and LIMIT for hole fields, plus BONUS_POINTS. They are all private, so the game class repeats the numbers. I will make the ones it needs package-private rather than copy them into the game class, which would only move the duplication, or add getters, which would be heavy for plain indices. I need to check that both classes share a package, because package-private access depends on it. The other names stay private. The values do not change, so the saved record and its byte order stay the same, and old saves should still load.

The save and load loops will use Engine.ACTIVE and Engine.FLASH. The computer-stroke code probably uses Engine.PAR for hole[22], and the other fields are likely for the remaining bare indices, which still need a look. While I am there I will rewrap over-long comments in the game class and in GameMIDlet. A test should check that saving and then loading gives back the same ACTIVE and FLASH bytes for each object, and that computer scores for a hole are unchanged.